When a network request fails after its order or cart fragment has been removed from its activity (for example, the user leaves the screen mid-request), the failure callback crashes instead of telling the user. The "onFailure" message should still appear as a toast, and the app should not crash.

In OrderAllFragment and BuyBusFragment, the Retrofit onFailure callbacks build their toast with the fragment's own getString(R.string.onFailure). A fragment that is no longer attached cannot resolve resources, so that call probably throws IllegalStateException when the callback arrives after the fragment is removed. The callbacks already hold mActivity and pass it to ToastUtil.makeToast, so I will resolve the string through mActivity.getString as well. I could check isAdded() and skip the toast, but then the user gets no feedback at all. Using the held activity keeps the message and stays close to the existing code. This assumes mActivity is still set after detach, which I need to confirm in BaseFragment.

The test for the order screen takes the unpaid page and, while the server is offline, starts a pull-down refresh on its list. It removes the fragment with commitNow before settling, then asserts that the latest toast is the onFailure text. A similar BuyBusFragment test hides, shows and removes the fragment before settling. After that, I still check that EventBus deregisters cleanly.